While partner offers load, the placeholder rows render the real offer card composable, and id 0 shows the partners title. The loading state should instead show a proper shimmer skeleton for the offers, and id 0 should show the promoted-section title. The goal is a loading screen that reads as loading and matches the section it stands for.

In PartnersContentLambda, ids 0 and 1 both call PartnersOffer with a full-width modifier padded 16dp horizontally and 8dp vertically. Id 0 also puts PartnersTitle above it and a 16dp Spacer below. PartnersOffer is meant to be the real offer card. Elsewhere, PartnersOfferItemContent moves to PartnersOfferItem, passing itemData and a clickFavoriteButton callback. So the name PartnersOffer no longer fits as a loading placeholder, and the skeleton needs its own composable. I'm switching both ids to PartnersOffersShimmer with the same modifier, so the layout spacing stays as it is. For id 0 I'm using PromotedTitle, because this block sits above promoted offers rather than the general partners list.

I'm not reusing the offer card with empty data. It would need fake item data and would show badges or favourite controls that do nothing. The import has to change to the new shimmer, and PartnersOffersShimmer must exist in partners_impl.presentation.common. It probably follows the gradient approach ServicesSnippetShimmer uses. Id 2 and later stay unchanged. A screenshot or UI test should check that ids 0 and 1 render the shimmer, and that id 0 shows PromotedTitle above it with the 16dp gap below.